The download manager has several faults. The Stop button in the "Download Task Running" notification does nothing. When a paused download resumes from a server that ignores the byte range and sends the whole file again, the new data is added after the partial file and the result is corrupt. A download whose server gives no content length never finishes, and its progress shows nonsense. Stop should halt the right download, a resumed file should match the original byte for byte, and a stream with no length should complete when it ends.

In `onStartCommand` the stop action is an Intent aimed at the `DownloadService` class, wrapped with `PendingIntent.getBroadcast` and flags of 0. A broadcast addressed to a service component reaches no receiver, so the stop never arrives. The intent also carries no download id, so even a receiver would not know which thread to stop. I plan to keep the action "STOP_ACTION", limit the intent to our own package so the app's stop receiver gets it, and add "Download_Id" from the `Downloadlist` extra when one is present. The request code stays 0, so I need `FLAG_UPDATE_CURRENT`. Without it, the system keeps the extras from the first pending intent, and a later start would show a Stop button that carries an old id. I still need to check that the receiver reads "Download_Id" and matches it to the thread name.

On resume, the code sets a Range header from `file.length()` and always opens `FileOutputStream` in append mode when the file exists. A 206 reply makes that correct. A 200 reply means the server sent the whole file from the start, so it has to overwrite. I'll append only when the file exists and the response code is not `HTTP_OK`. Keeping the Range request and checking the reply costs nothing extra, because the response code comes from the same connection.

When the server gives no length, `getFileLength()` is probably -1. The progress check `!= 0` then divides by a negative number, so I'll change it to `> 0`. The completion check compares `file.length()` to -1, which never matches, so I'll treat a length of zero or less as complete once the stream ends normally. A dropped connection should probably still throw before that check and not be marked complete, and the test against a cut-off server should pin that down. Tests should also cover a server that ignores the range (the file matches exactly), a chunked reply with no length (the download completes), and Stop from the notification.